The arrow scroll view refreshes its arrows on every draw by faking a scroll event. As a result, the base HorizontalScrollView, and anything it notifies, hears a scroll to position 0 on every frame. Arrows should still refresh on draw, but only real scrolls should reach the base class.

Right now onDraw calls onScrollChanged(0, 0, 0, 0) so the arrow state is recomputed even when the content or view width changes without any scrolling. The arrow logic reads scrollX and ignores the arguments, so that part works. The problem is that my override first calls super.onScrollChanged, which passes those zeros up to HorizontalScrollView on every draw. The framework's scroll handling, and probably any registered scroll-change listener, then sees a bogus change from 0 to 0 each frame.

I'll move the arrow computation, starting at nArrowStatus and the 3 px edge margin, into a private updateScrollState. onScrollChanged will call super with the real values and then updateScrollState. onDraw will call only updateScrollState before super.onDraw. That way the dummy zeros never reach super.

Changing the arguments in onDraw to the real scrollX would not be enough, because super would still hear a "change" on every draw. The arrow computation already reads scrollX, so it behaves the same either way.

A test should check two things. First, a width change with no scroll still updates the arrows after a redraw. Second, the base scroll callbacks fire only on actual scrolls, never with zeros during drawing.